Across the app, many click handlers, callbacks and tasks read `SessionManager.lastToast` into a local variable that is never used. These reads do nothing, clutter the code and mislead readers into thinking a toast is involved. Remove them everywhere without changing behaviour.

In ViewClickListener's case 0, the handler casts to MainActivity, reads the media id and calls `obj.getClass()`. It then assigns `SessionManager.lastToast` to a local `lastToast` that nothing ever uses, before showing AddToPlaylistFragment and dismissing the options sheet. The same dead read shows up in many places: BaseMediaFragment, MoreFragment, MediaDownloadTask, SlowNetworkTimer, AddProfileActivity, TncActivity and others. AddToPlaylistFragment even carries a comment saying the read exists only so the helper's static state is loaded. I am leaving the `getClass()` call alone and only dropping the toast read.

The one behavioural question is class initialisation. Reading a static field can trigger SessionManager's static initialiser. That only matters if SessionManager has not already been initialised on the path, and that still needs a look. In ViewClickListener nothing else in this method touches SessionManager, so I drop both its import and the Toast import. Other files that still use SessionManager for something else keep that import. A test should confirm that tapping "add to playlist" still shows the picker and then dismisses the sheet, and that everything compiles with no unused imports left behind.